The item_matches_gallery binding class still uses the project's own binding plumbing. It implements RootViewHolder, reads ids from R.ViewIds and finds children with ViewFinder.findChildView. The other generated bindings are moving to the standard AndroidX view binding library: they implement androidx.viewbinding.ViewBinding, read ids from R.id and look up children through ViewBindings. This class should follow the same pattern so every binding in the module looks alike and the older helpers can eventually go. Its fields, lookup order and missing-view reporting must not change.

Right now ItemMatchesGalleryBinding implements RootViewHolder and wraps a LinearLayout root. Its static bind(View) method walks eight child views inside a labelled missingId block. Each step puts an id from R.ViewIds into the local id, calls ViewFinder.findChildView(rootView, id) and breaks out when the result is null. The views are two designer texts, two images, two item containers and two product texts, one of each for slots 1 and 2. Because id is set before each lookup, when the block exits early it holds the first id that could not be found.

The class needs to move because it is the odd one out. The sibling bindings (overlay privacy policy, measuring guide, password reset) are being switched to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById and R.id constants. Leaving this one on RootViewHolder and ViewFinder keeps a second lookup mechanism alive. It also means callers that expect a ViewBinding probably cannot accept this class. This file imported ViewFinder from views, while a couple of siblings imported it from viewlookup. That split is another sign the homemade helpers are inconsistent and worth dropping.

I'll make the smallest change that lines up with the AndroidX convention. I'll swap the two imports for ViewBinding and ViewBindings, change the implements clause, and in each lookup replace R.ViewIds.x with R.id.x and ViewFinder.findChildView with ViewBindings.findChildViewById. I won't touch the labelled-block shape, the field declarations or the lookup order. The order matters: after a break, the id that gets reported is the first one missing in that sequence, and reordering would change which one that is. I'm not rewriting the method into a loop or a map. The labelled-break form is what the other bindings keep, and the file should stay uniform with them.

The ViewBinding interface needs a getRoot() returning a View. The RootViewHolder contract probably asked for something similar, but I still need to check that the existing root accessor's name and signature satisfy ViewBinding. If they don't, it needs adjusting. I also need to confirm that every name used here exists under R.id with the same values as under R.ViewIds: matches_gallery_designer_1 and _2, image_1 and _2, item_1 and _2, product_1 and _2. The code after the missingId block, which builds the exception for a missing id, depends only on the int id and should keep working.

Other files need attention too. The build must declare the androidx viewbinding dependency, if that isn't already handled alongside the sibling changes. Once no binding refers to RootViewHolder, ViewFinder or R.ViewIds, those can be looked at for removal. Callers that held these objects as RootViewHolder will need to use ViewBinding instead.

A test should inflate item_matches_gallery, call bind and check that all eight fields are non-null and are the views carrying the matching R.id values. It should also check that the result is a ViewBinding whose root is the LinearLayout passed in. A second case should bind a root with one child id missing, for example matches_gallery_image_2, and confirm the failure names that id. That pins down both the early-break behaviour and the kept lookup order.